The trace line graph draws ring-buffered data wrongly. When the time buffer has wrapped, the line starts at index 0 rather than at the oldest sample, so it jumps back in time partway across the plot. It can also run past the real sample count and draw samples a second time. A series with fewer values than times should draw only the samples it has, each once. Separately, with both the upper and lower limit bands enabled, the band regions come out wrong. Plots should read oldest to newest with correct bands.

In the seeding branch the code sets minRange to the first time value of primary series 0 and fixes phaseOffset at 0. The drawing loop then reads time index (m + phaseOffset) % seg1, so it always starts at slot 0. A ring buffer's oldest entry can sit anywhere, so the x values go forward, drop back to the start, then climb again. The fix is to scan times 1 to seg1 − 1 after seeding. Whenever a time is smaller than the current minimum, it becomes the new minRange and its index becomes phaseOffset. seriesMin1 then takes that minimum, and the existing modulo walk begins at the oldest sample.

The loop bound seg2 is the second problem. It is currently the larger of two lengths, and when s falls outside primary or secondary it swaps in the other collection's length at index s. That can exceed seg1, and with % seg1 the extra iterations wrap around and draw samples twice. I plan to set seg2 equal to seg1, so each sample is visited exactly once. This depends on seg1 already being bounded by the values the series really holds. That is probably so, since numPoints elsewhere is a min of lengths, but I still need to confirm how seg1 is computed. A related bug is in the secondary loop: numPoints takes primary.getLength(k, g), but times come only from primary series 0. It should use index 0, which also stops a lookup past the end of primary when there are more secondary series.

The band regions are written in three blocks one after another. The first block, probably the case where both limits are on, sets regionLower and regionUpper. Then the separate `if(config.upperEnabled)` and `if(config.lowerEnabled)` blocks run as well and overwrite them. Making these an else-if chain keeps the first result, and the single-limit cases still behave as they do now.

A test should feed times in ring-buffer order with the oldest in the middle, such as 300,400,0,100,200 with values to match. It should check that the polyline has exactly five points with x rising from the oldest sample. A second case gives four times but only two values and expects a two-point polyline. The axis label offsets and the deep copy in the plot library are being fixed in other files.